The MultiTapKeys interface does not build for the phone target, because the phone's Java level does not allow an interface to carry method bodies. It should compile there, while multiTapTable and initialized keep the same values and stay reachable to every implementer.

Right now MultiTapKeys sets up its two constants, multiTapTable and initialized, by calling initMultiTapTable() and init(). Both methods are written directly inside the interface. Newer Java accepts that, but the phone's language level does not, so the file fails to compile there.

One option is to turn MultiTapKeys into a class. Other code probably gets these constants by implementing the interface, though, so that would break those callers; I still need to check them. A safer route is a small static final nested class inside the interface that holds both method bodies unchanged. The fields then call Tables.initMultiTapTable() and Tables.init(). I need to confirm that both methods are static so these qualified calls resolve.

The fields are still declared in the same order, so multiTapTable is set before init() runs, as it is now. The nested class also needs its own closing brace. Implementers also pick up the member type name Tables, so I should check that none of them already declares a Tables that would clash.

A test should compile the interface at the phone's language level. It should also check that multiTapTable holds the same English entries in the same order as before, and that initialized is true.